The APK download dialog leaves its HTTP connection open whenever the background download stops early: on a failed response, when the file is already fully downloaded, when the reported size is zero, on the status 5 bail-out, and after a write error on Android 6 and later, where the input stream is also left open. These leaks add up on repeated attempts. The zero-size check should also use this response's actual length rather than whatever value is already stored.

The download task opens an HttpURLConnection, checks the response, handles a resumable partial download through a header that it splits to get downloadedBytes, and then decides whether to go on. Several branches return null early, each setting a status such as 2, 11 or 5, but none of them disconnects. In the write-failure catch, the SDK 23+ branch reports the exception through ACRA, clears showErrorToast and returns, leaving the buffered input stream and the connection open. Separately, the "length == 0" check reads totalLength from the dialog without refreshing it from this response, so it probably reflects a stale or unset value.

I'll release resources explicitly at each early return and close bufferedInputStream before disconnecting in the catch. A single try/finally would be tidier, but the method mixes many status assignments and returns, and the normal path probably hands the stream off for further reading, so targeted cleanup is the less risky edit. Before the zero check, I'll set totalLength to getContentLength() plus downloadedBytes, cast to int. One edge case is that getContentLength() returns -1 when the length is unknown, which on a resume gives a nonzero, slightly wrong total; I'd check how that is handled. Tests should mock the connection, check that disconnect runs on every early-exit path and that the stream is closed in the SDK 23+ error path, and confirm totalLength equals content length plus the resumed offset.